Picking a cover image has two failures. If the user grants storage or camera permission after the image helper is created, every tap still says "no permission" until the screen is rebuilt. Cancelling the camera or gallery, or the camera returning after the path was lost, sends crop a bad or empty path. Granting permission should work at once, and a cancel should do nothing.

Right now the constructor stores the result of checkPublishPermission in bPermission once, and getPicFrom only reads that field. A user who grants permission from the system prompt or settings while this helper is alive is still refused with the tip_no_permission toast. I want getPicFrom to re-run checkPublishPermission while the flag is false and cache a true result. Re-checking on every call would also work, but caching means calls stay cheap once permission is known to be granted. The constructor comment has to change, because the check no longer happens only there.

onActivityResult goes to startPhotoZoom for the camera and gallery request codes, without checking resultCode. So a cancelled capture or pick still starts a crop. I'll return early unless resultCode is Activity.RESULT_OK. For CAPTURE_IMAGE_CAMERA, filePath can probably be null if the activity was recreated while the camera was open. In that case I rebuild it from external storage as the user's uid plus ".jpg". That probably matches where the capture was written, but it still needs checking against the capture code. Tests should cover three things: permission granted after construction lets getPicFrom continue, a cancelled result starts no crop, and a null filePath on camera return still crops the expected file.